The stop screen and the stop marker updater both put a pin on the map for a stop and later take it off, but they address this class under their own method names. Neither names a method the class exposes today. Both callers need to drive the existing pin behaviour without any change to how the pin works.

ItemStorage already has the pin logic. onCameraMove(point, owner) places or moves a pin at a LatLng2 for a given owner, and removeListener(owner) drops it. The stop screen calls focus and release, and the stop marker updater calls show and remove, so those call sites do not line up with this class. I don't want to rename onCameraMove or removeListener, because other code probably still calls them under those names. Duplicating the pin logic would let the copies drift apart. Thin final forwarders keep one implementation: focus and show go to onCameraMove, and release and remove go to removeListener. MapController2 gets the same kind of adapter, moveTo, for the stop screen's camera call.

Owner identity is the edge case. Release or remove must get the same owner object that was passed to focus or show, or the pin stays on the map. A test should place a pin through show, check that it exists, remove it through remove, and then do the same through focus and release.